Several response callbacks in the dispatcher for the cart/checkout, child category, login, pending payment and group list screens each start by copying a static field of the screen into a local that is never read. Examples are CartAndCheckoutActivity.DEFAULT_VALUE and LoginActivity.NO_RESULT_CODE. These lines do nothing but make readers wonder whether the value matters. Sibling handlers and click listeners carry the same leftover reads. The callbacks should contain only the logic that affects what they do, with their behaviour exactly as it is today.

In cases 13 through 17 of the switch, each branch casts target and payload, then assigns a static field of the target's class to a local: defaultValue, defaultPosition, noResultCode, defaultIndex or defaultInt. It then calls getClass() and goes on to the response != null check. None of those locals is used later in its branch. They are pure noise, and they push readers to hunt for a use that doesn't exist.

The only way reading a static field could matter is by triggering class initialization. In every one of these branches the target has already been cast to that same class, so if target is non-null an instance exists and the class is already initialized. If the fields are compile-time constants, the read is probably inlined anyway. So for a non-null target, dropping the read cannot change ordering or side effects. I'm keeping the getClass() calls: they act as the null check on target, and I don't want to move that. I'm also not touching the constants' declarations. Whether anything else still reads DEFAULT_VALUE, DEFAULT_POSITION, NO_RESULT_CODE, DEFAULT_INDEX or DEFAULT_INT still needs a look before anyone deletes them.

The same pattern appears in the API response handler, the login, reset-password, settings and add-review click listeners, and the task dispatcher, so I'm cleaning those in the same pass. Where a dropped local frees a name, a loop index can be renamed.

A test should pin down that each case still ignores a null response and handles a valid one exactly as before.